The order/registration screen needs helpers that do not exist yet. It has to show names whose given or family part may be missing, prices with two decimals such as "70.50", and each ticket's QR code image fetched from the server. Today a missing name part cannot be passed to the name builder at all.

Right now CommonUtil.buildName takes two non-null strings, drops the blank ones, trims the rest and joins them with a space. The registration models use nullable fields throughout, such as firstName and lastName on TicketAttendee and givenName and familyName on Purchaser. So callers would have to coalesce nulls first. The simplest fix is to accept String? and use listOfNotNull before the blank filter. A null then behaves like a blank part, and the existing "no stray space" rule still holds. A thin top-level buildName wrapper returns null when both parts are null, so it has to call this version. Callers of the old non-null signature still compile.

Money formatting needs getMoney. It pins Locale.US, so the decimal separator stays a dot whatever the device locale; the screen test expects figures like "100.00" and "50.00". makeQrCodeUrl builds "events/{eventId}/qr-codes/{barcode}" onto the api.base.url system property, defaulting to "/". A null barcode would go into the URL as "null", so the ticket row should probably hide the QR image when there is no barcode. Tests should cover name joining with null, blank and padded parts, and rounding to two decimals.